The composable lambdas, including the scaffold content lambda that draws a rounded surface around the form, hard-cast the incoming Composer to the concrete ComposerImpl and call its short, unclear methods. Any other Composer makes them throw ClassCastException, and the calls are hard to read. They should work with any Composer and use the readable public Composer API, while composing and skipping exactly as they do today.

Today invoke works out shouldCompose from the changed flags, with the low two bits not equal to 2, and forceFlag from bit 0. It casts the composer to ComposerImpl and asks ComposerImpl.S whether to compose. If so, it builds the modifier and a 16-unit rounded shape, reads a theme value through composerImpl.j(a1_2.a), and calls z7_2.a with a fresh FormContentLambda. If not, it calls V to skip. The cast is where a non-ComposerImpl composer fails. j and V map to the public consume and skipToGroupEnd on Composer, so I can call those directly. S has no obvious interface counterpart, so I route it through a static ComposerOps.S taking the composer as its first argument. I keep the decision logic in that helper and do not try to rebuild it inline here, because the sibling content classes and DefectItemCard need the same call.

The same swap goes into every lambda that uses ComposerImpl. The others also call S, so ComposerOps has to exist with matching behaviour before any of them compile. Nothing else in this lambda changes: the flag arithmetic, the 1513169329 key, and the 12582912 and 112 arguments stay as they are. A test should pass a Composer that is not a ComposerImpl and check that it no longer throws. It should also check that flags 2 skip the group, while flags 0, 1 and 3 compose the surface.